Two tests in MainActivityTest, the save test and the share test, each read the saved JPEG from disk and decode it into a Bitmap with the same two inline lines. In the share test, the comment explaining why a second share happens sits far below the clicks it describes. Tidy the tests so that reading back the saved picture is stated once and shared, and the intent comment sits where the behaviour starts. No test should change what it checks.

Right now saveWritesJpegOfTheFrame and shareSendsTheJpegThroughTheProvider both call Files.readAllBytes on savedFile().toPath() and pass the bytes to BitmapFactory.decodeByteArray. The save test compares the decoded bitmap's size with the layScreen view. The share test checks that the red channel at pixel (80, 30) is below 60. That duplication is the only reason either test touches bytes at all, and it clutters assertions that are really about the picture.

I'll add a small private helper, savedPicture(), next to savedFile() and have it return the decoded Bitmap. It throws Exception, like the tests do. I'm choosing a helper over folding the decode into savedFile() because the share test still needs savedFile() as a File, to compare its name with the stream URI's last path segment. The save test keeps a local `saved` variable because it reads the width and height. The share test can call savedPicture().getPixel inline. That leaves the Files, BitmapFactory and Bitmap imports in use, so the import block probably needs no edit, though I'll check.

I'm also moving the comment "A second share carries the strokes drawn since the first one" to the top of the share test. It belongs above the click, swipe, click sequence that sets up that scenario, not above the final pixel assertion. Nothing about the checks changes: the same dimensions, pixel coordinates, threshold, scheme and authority. The existing tests should pass unchanged, which is the proof that this is purely a refactor.